LoginResultConsumer is built on a project-local consumer interface, v, whose one-letter name says nothing. It also has to carry a hand-written chaining method. It should be usable wherever a standard Java consumer is expected, so login-result handling matches the other consumer and function classes.

LoginResultConsumer holds a LoginController and a ConnChannel session and implements v. Because of that interface it overrides a(v other), which just hands off to the static helper u.a(this, other) to chain consumers. That chaining is what the JDK's Consumer already provides as the default andThen. The other classes that move alongside it, MaxIdMessageConsumer, MaxIdJsonConsumer, UnzipFunction and DecryptFunction, carry the same kind of boilerplate. So I'll have this class implement java.util.function.Consumer, drop the override, and replace the s.a.c imports with java.util.function.Consumer. The accept body and the public fields stay as they are. I'm not keeping v alongside Consumer, because two parallel interfaces would keep the confusion going.

Anything that calls a(...) on this object, or passes it where a v is expected, must switch to andThen or to Consumer. I still need to search the project for those uses. Once no implementers or callers remain, u and v can probably go. A test should check that accept still delivers the login result to the controller and session, and that andThen runs the next consumer after this one.